The lock screen's data binding loads the lock icon and the up/down arrow through a helper whose name, b.a.k.a.a.d, says nothing about what it does. The code is hard to read, and its build depends on that unclear class. The lock screen should load these drawables through the standard AndroidX resource loader. Each lock state must still show the same pictures.

In LockActivityBindingImpl, when viewModel.oiLockStatus changes, lockDownTmp picks the drawables. Per the comment, that means oiLockStatus equals 0. ivLockIcon gets lock_unlock or lock_lock, and ivLockArrow gets lock_lock_down or lock_lock_up. Every load goes through b.a.k.a.a.d(context, id). It is unclear what that class is, so nobody can tell from the code whether it handles vector drawables correctly. I'll call androidx.appcompat.content.res.AppCompatResources.getDrawable with the same context and resource id instead. I prefer it to ContextCompat.getDrawable or Context.getDrawable because it inflates vector and compat drawables on older API levels. It is also what data binding normally uses for @drawable in expressions. Writing the fully qualified name keeps the imports untouched. The module probably already depends on appcompat, but I still need to check.

Both branches of the arrow ternary need the change. The status text ("已降锁"/"已升锁") and the visibility logic stay as they are. The same helper appears in ModifyPassWordActivityBindingImpl for the three see/unsee icons. Other calls with unclear names, such as the c.l.a.a broadcast calls in CommunityFragment, should move to their AndroidX equivalents too. Other files probably still need a search. A test should set oiLockStatus to 0 and then to a non-zero value, and check that both image views show the expected drawables.